The game loop decides when to stop from two things: the `running` flag and whether it is still the thread `start()` last created. That second check, and the thread field kept only for it, is wanted gone, so that `running` alone governs the loop's lifetime and the loop code is easier to follow.

Right now `start()` stores the new thread in a field, and `run()` loops only while `running` is true and that field still names the current thread. A loop whose thread a later `start()` has replaced therefore exits on its next check. I want to drop the field and the identity check, start an anonymous thread, and loop on `running` alone, so ending the game stops the loop through the one flag.

The risk is a second `start()` while an earlier loop is still alive. The emulator tests restart the MIDlet in place through `initMIDlet(true)`, which probably calls `start()` again. I still need to confirm that the old loop ends before or during that restart, for example through `running` being cleared. Otherwise two loops would drive the game at once. The tests that should catch this are the exact frame-count checks, such as the activation offer appearing at frame 301 after `restart(2)`, together with the exit test that waits for `running` to drop.